The `dynamicMethod` dispatch in CardAnswer and the other message classes branches on raw `method.ordinal()` numbers such as 0, 2 and 6. Those numbers say nothing about which operation each branch handles, and they break silently if the `MethodToInvoke` constants are ever reordered. The dispatch should name the operations it serves while behaving exactly as it does now.

Today `CardAnswer.dynamicMethod` switches on `method.ordinal()`. Case 0 returns the memoized-initialized byte, case 2 builds message info from the field-name array and schema string, and cases 3 through 6 return a new instance, a new builder, `DEFAULT_INSTANCE`, and the lazily created `PARSER`. The meaning of each case lives only in the enum's declaration order, so a reader has to look up `MethodToInvoke` to follow it. Any change to that order would send calls to the wrong branch without a compile error. I'll switch directly on the enum and use the constant names (`GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) as case labels. I won't define my own int constants, because they would still mirror the order.

The bodies stay as they are, and I leave the schema string untouched. Ordinal 1 is not handled now, and it still has no case. Whatever the tail of the switch does for unmatched values should probably stay as it is, but that needs a look. The sibling classes (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others) use nested `ordinal != n` checks. They get the same treatment, comparing `method` against the same constants in the same nesting. A test should confirm that each of the six methods returns the same kind of object as before, and that a message round-trips through its parser.